The connection setup dialogs misbehave in several small ways. Pressing Enter on some keyboards in the address fields can crash the app, and so can reopening the device list after a previously selected MIDI device disappears. Confirming the WebSocket or RTP dialog without touching the selection can apply the wrong mode. A tethered remote session can connect to the wrong channel when one name contains another. The MIDI service list can offer a port already used by the other connection. Bluetooth handling can skip later message processing. All of these should behave correctly.

Each problem here is a small local defect, so I'll fix each one where it happens. Restructuring the dialogs would be far more than these faults call for. Two editor action listeners, one on `rtpAddress` and one on an earlier address field, test `actionId == EditorInfo.IME_NULL && event.getAction() == KeyEvent.ACTION_DOWN`. The first clause already expects `event` to be null for the IME Done action. Some input methods also send `IME_NULL` with a null event, and then `getAction()` throws. Checking `event != null` inside that second clause fixes it and keeps the Done and Enter paths as they are. In the device selection code, `deviceRegistry.getDevice(current, null)` is used right away through `device.name`. If the stored channel points at a device that is no longer registered, that is a null dereference. When the device is missing I'll set `selectedIndex` to -1, so nothing is preselected and the dialog still opens.

The WebSocket dialog computes `def` and sets `selectedChannel` for the local case. It never sets `webSocketChoice`, though, so that field keeps whatever value it had before. If the user confirms without clicking, the positive button acts on a stale choice. I'll set it from `def` when the dialog is built: 0 for position 0, otherwise 2, matching how the RTP dialog encodes local and remote. The RTP dialog has a related fault. Its comment says 1 means manual entry and that position 1 maps to 2 only when manual entry is off. But manual entry is always the last item, so position 1 is a remote session either way. With manual entry enabled, the old condition left `rtpChoice` at 1 and the preselected remote session was treated as manual. I'll drop the `manualUrlEnabled` condition and fix the comment.

The tethered remote selection finds the channel with `indexOf(StateFlags.getName(i))` against the decorated label. The first channel whose name appears anywhere in the label wins. So a channel named "Studio" would capture a click on "Studio 2 [ USB ]". I'll compare for equality against the name followed by the same " [ USB ]" or " [ BT-pan ]" suffix, based on `tetherType == 2`. I still need to confirm that this is exactly how the labels are built, including the spaces inside the brackets. If it isn't, nothing will match.

For the MIDI service output list (SDK 23 and up), the filter leaves out peripheral ports and the other connection's output channel. It does not leave out the other connection's input, so one service could end up bound on both sides. I'll add the `inChannels` check to both the counting loop and the filling loop. They have to stay identical, or `choices` is sized wrong and the fill either overruns the array or leaves null entries. I should look at whether the input list has the mirror-image gap, but I won't change it blindly.

In the message handler, an `if(adapter == null || !adapter.isEnabled()) return;` leaves the entire handler whenever Bluetooth is off. Anything after the discoverable request is then skipped too. It also calls `getDefaultAdapter()` a second time instead of using `adapter`. Folding the null and enabled checks into the scan-mode condition keeps the discoverable request gated the same way and lets the rest of the handler run.

Tests should cover these cases. An `IME_NULL` action with a null event must not throw. Confirming the WebSocket and RTP dialogs untouched must yield local for position 0 and remote for position 1, with manual entry both enabled and disabled. "Studio" and "Studio 2" must each resolve to their own channel. A stale device id must open with nothing selected. A service already used as the other connection's input must not be listed. With Bluetooth disabled, the handler must still finish its later work.